From a clean install, the first two home template tabs (Favorite and Recently used) do not reliably list their own templates, because their fixed tab entries are named differently from how the splash screen names them, so the list the splash screen caches does not line up. Each tab should show its own templates, and pull-to-refresh should work on them too.

Right now TemplateTabsFragment puts two placeholder DataX entries at index 0 and 1, ahead of the real categories. The first one is named with getString(R.string.loading), and the comment says the pair uses the loading and load-failed strings. SplashActivity builds and caches the home list under its own names, so the names here never match the cached copy. I want the first entry named with R.string.gallery, the same way SplashActivity names it, and the comment changed to say that. I still need to check that the second entry's name matches the splash list too. Changing the splash to use the loading string would put a "loading" label into stored data, which is the wrong direction.

TemplateContentFragment also has to change. Its initial load and its refresh listener call loadCategory on data.categories.name directly. They should go through one path that reads index and data and then loads either a real category or the asset list of the fixed pages (999 and 1000). Tests should start fresh from SplashActivity and check that page 0 lists SpringSale and SummerBeach and page 1 lists SummerParty and SpringFlowers. Another test should check that a changed saved count under the gallery name makes pull-to-refresh reload the Favorite page, and that tapping a Favorite template downloads it and opens the editor.